The notification bridge service mishandles phone-state broadcasts that carry no incoming number, which Android often sends, for example when the call goes idle. Such a broadcast wipes the remembered incoming number, so a later missed-call entry no longer matches and the watch misses the alert. A ringing broadcast with no number should still tell the watch about a call from an unknown caller. A missed call should alert only once for each incoming call. Tearing down the phone listener should not cancel the service's other subscriptions, and destroying the service should release everything it registered.

Today `doReceivePhone` copies `EXTRA_INCOMING_NUMBER` straight into `inComeNumber`. When the extra is missing, that field becomes null. The missed-call observer later compares the call-log number with `inComeNumber` through `phoneNumber.equals(inComeNumber)`, so it never matches. The local null also flows into the ringing path, where it probably breaks building the caller description. My fix is to swap a missing number for an empty string locally and to update `inComeNumber` only when a real number arrives. A ringing broadcast with no number should then be described as 未知 (unknown). Once the observer matches a missed call, I clear `inComeNumber`, so further call-log changes don't alert the watch again for the same call.

There is a second problem. `createPhoneListener` adds its subscription to the shared `mDisposable`, and `removePhoneListener` calls `clear()` on that same container. That probably drops unrelated subscriptions held there as well. I'd rather not track the single phone `Disposable` by hand, so I'll give the phone listener its own `CompositeDisposable` and keep `clear()` semantics, so the listener can be recreated. The service also has no `onDestroy`. I'll add one that unregisters `mBroadcastReceiver` and the `mMissedCall` content observer and disposes both containers before calling super. I still need to check that the receiver is registered on every path through `onCreate`, because unregistering a receiver that was never registered throws.

The test keeps the `ServiceController` and moves the call-log notification into a helper. It should pin down three things: a numberless ringing broadcast produces the unknown-caller detail, an idle broadcast without a number does not erase the remembered number, and the missed-call alert goes only to the last real incoming number.